The screen keep-on click handler copies `activity` into a local named `viewModel` before using it. It is not a view model, so the name misleads anyone reading it. The handler should read plainly in terms of the activity it acts on, with behaviour unchanged.

In `ScreenKeepOnListener.onClick` the code first stores `activity` in a local `viewModel`. It then flips `v.isSelected`. Based on the new value, it either adds or clears window flag 128 and shows a toast saying screen keep-on is on or off. The alias adds nothing, and the name suggests an architecture component that isn't there. The sibling listeners and lambdas carry the same pattern (`viewModel = service`, `viewModel = activity`, and copies like `map = soundMap`), so I'm removing the alias across them in the same pass for consistency.

I could rename the local to `act`, but using the constructor property `activity` directly is simpler and matches how the other handlers will read. This is purely a rename. The flip-then-branch order, the flag value 128 and the toast texts all stay the same. A test should pin that a click on an unselected view ends with the view selected, the flag added and the "已开启" toast shown. A second click should clear the flag and show "已关闭".